The login request task is hard to read. Its outer listener field is called `holder`, so the activity is reached through `holder.holder.activity`, which says nothing about what each step is. Plain numbers stand in for Android's named values: the preferences mode is `0` and the success result is `-1`. Several throwaway locals only copy the username and password or hold a handler and a poster for a single call. I want this code to read clearly, like the neighbouring classes that are getting the same cleanup, while login behaves exactly as it does today.

Today `run()` takes the `LoginActivity` through `holder.holder.activity`. It builds the UserLogin URL with the URL-encoded username and the common params, then posts `p=` with the encoded password and parses a `LoginResponse`. On success it sets `AppConfig.loginStr`. It then opens the "login" preferences with mode `0` and writes `loginstr`, `username` and an empty `password`, commits, calls `setResult(-1)` and finishes. On failure it posts a `LoginFailurePoster` to the activity's handler. Any exception posts a `LoginErrorPoster`. Nothing here is broken; the problem is readability.

I'll rename the field and constructor parameter to `clickListener` so the type and the role match. The listener's own field is also called `holder` today, and that hop is really the layout object that owns the activity, so I'll call it `layout`. That rename is in `LoginClickListener` and whatever builds it, and both need updating along with this class. `LoginFailurePoster` and `LoginErrorPoster` take `this` and probably read the task's `holder` field back, so I need to check them and switch them to `clickListener`. I prefer the framework constants to explaining the numbers in comments, because comments drift and the constants say the same thing. I'm doing the same in `CheckNewThread` and `LogoutConfirmListener`.

The values must not change. `Context.MODE_PRIVATE` is 0 and `Activity.RESULT_OK` is -1, so the preferences file and the result code the caller sees stay the same. Inlining `u` and `p` is safe because they were plain copies of the fields. The encoding calls are the same, so the URL and POST body come out byte for byte identical. Posting a new poster straight to `LoginActivity.getHandler(...)` does the same as holding it in a local first. Once those locals are gone, the `Handler` import is unused and can go. `Activity` and `Context` need imports for the constants. I'll keep `commit()` as it is and leave everything else out of scope.

A test should check three paths. On success, the "login" preferences hold the returned `loginstr`, the username and an empty password, the result is `RESULT_OK`, and the activity finishes. On a non-success status, the failure poster runs on the handler and the activity stays open. When the request throws, the error poster runs.